The ID card reading screen crashes on devices that have no Bluetooth. The adapter is null there, yet the screen asks whether Bluetooth is on as soon as it resumes. It should treat such a device as having Bluetooth off and show the usual message. Reconnecting to the saved card reader is also a problem: the connection blocks, and it currently runs through the screen's handler, which can freeze the screen. It also only works once setup has created that handler. Reconnecting should happen without blocking the screen.

The constructor stores the result of BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth. Only requestEnableBluetooth checks for that. isOpen() calls mBluetoothAdapter.isEnabled() directly, and onResume does the same, so opening the screen on such a device throws a NullPointerException before anything useful happens. I'll have isOpen() return false when the adapter is null and make onResume go through isOpen() rather than repeat the call. That keeps a single place that decides "Bluetooth is usable". The null device then takes the existing path: disconnect, then requestEnableBluetooth, which already handles null and reports it. The constructor comment has to change so it describes this.

connectSavedDevice posts its work to mHandler, which is created in initData. The connection to the reader blocks, and if that handler runs on the UI looper, which is probably the case, the screen stalls while it connects. It also means a reconnect from onResume depends on initData having run first. Running the work on its own thread fixes both problems. I'll check that the body of the runnable only touches views through the handler or runOnUiThread, since it now runs off the main thread.

onDestroy still clears mHandler's callbacks, but reconnect work no longer goes through it, so I'll make that comment more general. A test should check that onResume with a null adapter does not throw and instead calls disconnect and requestEnableBluetooth. It should also check that isOpen() returns false for both a null adapter and a disabled one, and that connectSavedDevice returns without waiting for the connection.